The tab list behind the browser's page pager, along with the grid, history, most-visited and tab-switcher adapters, is built on a base adapter class named q0_2 and a holder named r1_2 from the h1 package. Their methods have single-letter names like a, i, g and d, which hide what each one does. The adapters should be written against the standard RecyclerView adapter API, so the code is readable and works with ordinary RecyclerView tooling and tests.

Today TabList extends q0_2<r1_2>. It reports its count through a(), creates a holder wrapping a fresh FrameLayout in i(), binds by attaching the position's BrowserTabFragment to holder.a inside g(), and signals changes with d() after add and after closing tabs. Going by how they are used, these plainly match getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. So I'll make TabList extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each use to match. The behaviour stays the same: the count is still tabs.size(), the page is still an empty FrameLayout that the fragment attaches into, and add and close still send a full-data refresh. I'm leaving that refresh as a full one on purpose rather than switching to per-item notifications. The close path can drop several tabs at once or add a new one, so a precise range change would be easy to get wrong.

Instantiating RecyclerView.ViewHolder directly only works if it isn't abstract in the RecyclerView this project builds against, so I need to check that. The real androidx class is abstract, and if that's what we use, I'd need a small subclass. GridAdapter, HistoryAdapter, MostVisitedAdapter and SessionStore need the same move, including e(position) becoming notifyItemChanged. SpeedDialTest reads holders as r1_2 and calls .a, so it needs updating too. Tests should check that adding a tab grows getItemCount, that closing down to the first tab refreshes the pager, and that each bound page holds its fragment's view.